When tapping an action on an item in the copy list, the request sent to the server can sometimes carry the wrong item's id. This happens when taps come quickly or when an item's JSON is missing its id. Each action must always target the item that was tapped.

Right now `Act` writes the item's id into the `id` field and then starts a background thread. That thread builds the `talk/act.jsp` URL by reading `id` when it runs. Because `id` is shared adapter state, a second `Act` call can overwrite it before the first thread builds its URL, so the first request goes out with the second item's id. Also, if `getString("id")` throws, the catch only shows a toast. The field then keeps whatever earlier value it had, and the request uses that stale id.

My fix is to set `id` to an empty string at the top of `Act`. After the try/catch I copy it into a final local, `act_id`, and the thread reads only that local. I could drop the field entirely, but other code in the adapter may read `id`, which I still need to check, so I keep assigning it. Whether a request with an empty id should still be sent is not something this fix addresses. A test should fire two quick `Act` calls and check that each URL carries the id of its own position.